The in-app browser screen no longer compiles against the current helpers. It still calls a download-launcher factory, a URL check and a header builder that have moved or been renamed. It needs to build again so that downloads and Agit pages with their extra request headers keep working.

Today the WebViewActivity constructor asks DownloadUtil.registerLauncher for a launcher typed with an unclear name, e0.i_2, and wraps it in a StringBiConsumer dispatcher. In onCreate it loads the "url" extra with extra headers when AgitUrl.isAgitUrl says it is an Agit URL, using WebHeaders.create() from the net package. DownloadUtil now exposes toDownloadState(BaseActivity), which returns an app.agit.ui2.ScreenLambda, the screen's download action. The URL check and the headers also live elsewhere now: UiHelpers.isAgitUrl and web.WebHeaders.getDefaultHeaders(). So the three references here have to follow.

I'll call toDownloadState(this) in the constructor, as before, so the launcher exists before any lifecycle callback runs. StringBiConsumer will then receive a ScreenLambda, so I need to check that its constructor takes that type. The branch is unchanged: Agit URLs get headers, other URLs load plain. A test should check that an Agit URL loads with the default headers and any other URL loads without them.